When the server demands a newer app version, the forced-update screen can be dismissed with the Back button, and the user ends up back in the app without updating. Back should leave the app and keep the update screen in place, so the required update can't be skipped by going back.

Right now GeneralForceActivity.onBackPressed just calls super.onBackPressed(), which finishes the activity. Main has already finished itself after starting the force screen (the test asserts profile.isFinishing()). So pressing Back on the update screen closes it, and whatever is underneath in the back stack shows, past the gate. I don't want to just swallow Back, because that traps the user on a screen they can't leave. Calling moveTaskToBack(true) is better: the task goes to the background, the app is left, and the update screen stays on top of the task for next time.

In the StartTest case where minimumVersionNumber is above the installed version, I'll keep the Intent from nextStarted and check its component. Then I'll build GeneralForceActivity from that same intent with Robolectric, call onBackPressed, and assert isFinishing() is false. That fixes the rule in place: Back must not finish the force screen.